Tapping the directions button on a center's screen crashes the app when no location fix is available yet. Directions should still open in that case, going to the center's coordinates and leaving it to the maps app to choose the starting point.

Right now the click listener on btn_dest builds a maps URL that always contains saddr, taken from mLocation.getLatitude() and getLongitude(). The daddr comes from mCenter.lat and mCenter.lng. When mLocation is still null, for example right after the fragment opens or with location turned off, the call on mLocation throws a NullPointerException and the tap kills the app. I want saddr to be optional. If mLocation is null, I leave out saddr and its trailing "&" completely, and the URL starts straight with daddr. I don't want to send an empty saddr or a placeholder, because the maps app would likely take that as a real start point.

I'm keeping the existing format of saddr, including the ", " between latitude and longitude, so requests that have a fix stay the same. I also need to update the comment. A test should cover both cases. With mLocation null, the intent URI should contain daddr and have no saddr. With a fix, it should contain both, separated by "&". mCenter is still dereferenced with no check, so I should find out whether it can be null at this point.